The proxy invocation handler refers to its event bus and the Hessian client's runtime exception through opaque, unreadable type and method names (a de.a.a.c type with a() and c() calls, a com.c.a.a.e exception). This makes the code hard to read and maintain. It should use the real, readable library types and methods with the same behaviour.

Right now getClient() returns a de.a.a.c obtained through a static a() call. The result of each invocation is published with c(asyncResult), and only when the task was not cancelled. In the invoke path, a com.c.a.a.e exception is caught and mapped to result code 1234590 with its message. These names are unclear. By usage, the bus type is probably greenrobot's EventBus, with a() being getDefault() and c() being post(). The exception is probably Hessian's HessianRuntimeException. I'll import de.greenrobot.event.EventBus and com.caucho.hessian.client.HessianRuntimeException and use them directly, so getClient() returns EventBus.getDefault() and the result goes out through post().

I'm swapping names rather than wrapping the odd types in an adapter because the behaviour is meant to stay identical. A wrapper would just hide the confusion. The catch order matters: the exception still has to sit between the existing earlier catch that sets 1234562 and later ones, so result codes don't shift. Subscribers elsewhere that register on the old type probably need the same cleanup, and the project dependencies must provide both libraries; I still need to check that. A test should check that a Hessian runtime failure yields code 1234590 and that a cancelled task posts nothing.